In TTRetrofitFactory, a few local variable names in the interceptor-loading code are hard to read. The token interceptor variable and its class variable use an awkward "tT" capitalization. In the debug interceptor lookup, the variable that holds the implementation class is just called "service", which makes it easy to mix up with the service instance fetched from ModuleManager. Please give these locals clearer, consistently cased names, with no change in behavior.

Right now the factory tries to load the token interceptor by reflection: it looks up com.ss.android.account.token.TTTokenInterceptor, calls its no-arg constructor, and keeps the result in a local named tTTokenInterceptor. Any exception is swallowed and the local stays null. Later, if the interceptor is not null it is added to the builder; otherwise a Timber "gsdk" error is logged. The debug lookup holds the IDebugService interface class in debugServiceClass and the DebugService implementation class in a local called just "service". It then reads getDebugSdkInterceptor from that implementation class and invokes it on the instance returned by ModuleManager.INSTANCE.getService. Calling the class "service" right next to the actual service object is confusing.

This is a pure readability rename. I'll use ttTokenInterceptor and ttTokenInterceptorClass so they read as normal camelCase. I'll use debugServiceImplClass, which pairs with debugServiceClass and makes the interface-versus-implementation split obvious. I'm leaving the raw Class types, the reflection strings, the catch blocks and the log text alone, since touching them would go beyond a rename and could change behavior.

All of these are method locals, so nothing outside this method refers to them and no other code needs updating. I only need every use inside the method to be renamed, so the null check and the addInterceptor call stay consistent. There is no new behavior for a test to pin down. Existing behavior should hold: the token interceptor is added when the class loads, and the error is logged when it does not.